The customer filter contract's model method `loadCustomers` declares its return type as `n<...>`, imported from `io.reactivex.n`. That name is unclear and not part of RxJava's usual public types. Callers expect a standard RxJava `Observable`, so the contract and its implementations should agree on that type and compile cleanly.

Today `CustomerFilterContract.Model.loadCustomers` takes eight arguments: four strings, an int `shopType`, a `List<String>` of tag ids, an `orderBy` string and an int `page`. It returns `n<Response2<PageBean<CustomerBean>>>`. The `n` type is unclear. The remote source that implements this model builds its result from the `Api` call chained with `observeOn` and `subscribeOn`, so it is really an RxJava `Observable`. Nothing in this contract should depend on a type named `n`. The same `n` import appears across `Api` and the other contracts, so I am changing them together. Otherwise one file would declare `Observable` while its implementer or the `Api` still returns `n`.

I will only swap the import and the return type. The javadoc, parameter list, order and types stay as they are, because callers rely on the fixed argument order. I am not switching to `Single` or `Flowable`, because the `Api` chain already yields an `Observable`. `ShopLocationRemoteSource` must override with the same return type. Its `Schedulers` call also needs to become `io()`. The key check is that the module compiles. A test could also subscribe to `loadCustomers` and confirm the result arrives as an `Observable`.